In the share helper, the integer parameter of ComShare is named `values`. The name says nothing about what the number selects. The code treats 1 as one kind of share (an item with a title and a detail link) and 2 as a share of the app's home page, so readers have to trace the branches to work that out. The copy-link toast also passes a bare 0 for its duration. The code should state these meanings directly, with no change to what users see or to what gets copied or shared.

ComShare takes an int that decides what content is built. When it is 1, it builds SMS, QQ and Qzone content from the passed title and uri. When it is 2, it builds fixed promotional text pointing at MyUrl.myurl plus the mobile index path. The custom copy-link platform's click handler checks the same flag: for 2 it copies the home-page link, and otherwise it copies the passed uri. The parameter is called `values`, which hides all of this. The toast in that handler passes 0 as the duration, which is Toast.LENGTH_SHORT under a less readable form.

I'll rename the parameter to `shareType` and replace the literal 0 with Toast.LENGTH_SHORT. This matches the naming cleanup happening in other classes. I'm keeping it to a rename rather than introducing named constants or an enum for 1 and 2. Changing the signature's type would touch every caller, and this pass is only about readability. The parameter is final and is captured by the anonymous click listener, so every reference inside that listener has to change too, along with the two branches further down. Missing one would stop the code compiling rather than change behaviour quietly.

Callers pass the value by position, so they should need no edits. I'd still grep for ComShare to confirm nothing relies on the parameter name through reflection or docs. Nothing here changes the shared strings, the clipboard text or the choice of branch. A check should cover three cases: 1 still yields the title-and-uri content, 2 still yields the home-page link, and the copy action shows the same short toast and copies the same text for each type.